The rate-us button in MivaBexDialogFragment still goes through the AppRater helper. Store-opening logic should live with the other shared app utilities, so the dialog should open the store listing from there. It should keep looking the listing up by the package name and marking the prompt as shown.

Today the click handler in MivaBexDialogFragment checks that the context is non-null. It then calls AppRater.rate inside activity?.run, passing the activity, its packageName and a MarkShownCallback. The comment there says the store listing is looked up by the package name. As I understand it, the helper is being folded into AppUtils as openStore, so this call site has to follow. I am keeping the arguments the same, rather than reshaping the call, so the callback still records that the dialog was shown.

Only the import and the single call change here. The null guards on context and activity stay as they are, so a detached fragment still does nothing. Other callers of AppRater need a look, and I need to check that openStore accepts the same callback type. A test should pin down that tapping the button opens the store for the app's own package. It should also check that MarkShownCallback is still invoked.